The question list adapter identifies each question control type (numeric, text, single, photo, date, time, dropdown, multiple, standard photo, standard list, validator, unknown) by bare integers. The same numbers appear in three separate switches, and they do not even follow the order of the cases: Time is 10 and Validator is 11. Anyone reading or extending it has to remember what each number means, and a typo silently sends a question to the wrong layout or view holder. I want these codes named in one shared place so the adapter and other code can refer to them consistently, with no change in behaviour.

Right now getItemViewType maps question.responsetype strings to the integers 0 through 11. onCreateViewHolder switches on those integers to inflate a layout and build the matching view holder. onBindViewHolder switches on viewHolder.getItemViewType() to cast and call onLayout. The three switches only stay in sync because I type the same literals in each place. The comment above getItemViewType has to warn that the codes do not follow the case order, and that warning is a sign that the bare numbers are confusing readers.

I will move the codes into the project's shared constants class, SMConst, as SM_CONTROL_INDEX_UNKNOWN, _NUMERIC, _TEXT, _SINGLE, _PHOTO, _DATE, _TIME, _DROPDOWN, _MULTIPLE, _STDPHOTO, _STDLIST and _VALIDATOR. The adapter then refers only to those names. I could use private constants inside the adapter or a Java enum instead, but neither fits well. Private constants would not help other code that probably needs the same control indices. An enum cannot be returned from getItemViewType, which must return an int, and I cannot use enum constants as case labels in a switch over an int. The constants therefore have to be static final ints with compile-time values, or the case labels will not compile.

I will keep each constant at the number it replaces: unknown at 0, Time at 10, Validator at 11, and the rest at 1 to 9 as they are now. RecyclerView only needs the view types to be distinct and stable, but keeping the old numbers means nothing that stored or compared these numbers elsewhere changes meaning. Once the codes have names, the comment about Time being 10 and Validator 11 is probably worth rewording. The structure of the code stays the same: each switch keeps its cases and its bodies, and only the labels and the assignments change.

Some edge cases remain exactly as they are. A null responsetype still throws from the string switch. A lower-case value such as "numeric" still falls to the unknown type. The unknown view type still builds a ViewHolderMultiple around the unknown layout, and onBindViewHolder still has no case for it, so those rows are never bound. I am keeping this work to naming only. Those behaviours still need a separate look and should not be mixed into this rename.

Outside this file, SMConst needs the new fields. Other adapters or view holders that hard-code the same control numbers should probably switch to the constants as well, and I still need to search for them. I also need to confirm that no other SMConst fields already share these names or collide with these values in a way that matters.

A test should check that getItemViewType returns the right constant for each of the eleven responsetype strings, and returns SM_CONTROL_INDEX_UNKNOWN for an unrecognised or wrongly cased string. It should also check that all twelve constants are distinct. For each type, onCreateViewHolder should produce the expected view holder class: ViewHolderTime for Time, ViewHolderValidator for Validator, and ViewHolderMultiple for unknown. Finally, the test should pin the numeric values to what they were before, so a later reordering of the constants cannot silently change which layout a question receives.